When I scan a unit's registration code while the server can't be reached, the app tells me the unit is full. That is false and sends people to the unit's contact for nothing. A failed request should show the real error, and scanning again once the connection returns should let registration go on.

Right now ScanActivity asks api/register/scan_register for a free place. When the request fails, onFailed calls super.onFailed(e) and then returnUnit(0, null). LoginActivity reads a unit id of 0 as "the unit is full", so a refused connection turns into the "该单位号满员" message. The cause is that one value, 0, stands for two things: a full unit and no answer at all. I could make up a separate code to send back to LoginActivity, but then LoginActivity would have to learn to read it. It is simpler for ScanActivity to handle the failure itself. It shows e.getMessage() with ToastUtils and calls finish() without a result, so LoginActivity gets nothing. I'll update the class comment to say so.

I still need to check that LoginActivity does nothing odd when ScanActivity ends with no result. A test should refuse the connection and check that the toast reads "网络连接失败" and that the full-unit text does not appear. It should then scan again with the network back and check that it moves on to GetPhoneActivity.